The group list tests don't cover two flows people use every day. The first is how a group you created appears on your own "joined" page: it should show its category name, a privacy label, and the admin mark, and it should not offer a join button. The second is asking to join a public group from that group's info screen and then withdrawing the request. We want Robolectric tests against the real backend that check what the user sees and whether the request exists on the server, so regressions in these screens get caught.

GroupListTest already drives the group pages through AppRunner with helpers: newUser, newGroup, post, startAs, rowWith, openGroupPage, openGroupPosts, groupInfo and listHasUser. Its last existing test checks that joining a group that no longer exists shows "Group not found" and ends on HomeScreenActivity. Nothing yet checks how your own group's row is rendered, and nothing checks the request/withdraw cycle on GroupInfoActivity. Other test classes reuse these helpers statically, so I'll add tests here rather than create new helpers.

For the first test I create the group through the raw "create_group" endpoint, not newGroup, because I need a specific category ("2") and privacy ("0"). The row on page 0 should then read "Education" in tvGroupSummery, "  |  Private" in tvGroupPrivacy (leading spaces and pipe included), tvGroupType visible as the admin mark, and llJoinContainer gone. Comparing exact strings fixes the category mapping and the privacy formatting, which is the point. I assume category 2 maps to Education and privacy 0 means private; I need to confirm both against the app's mapping before relying on them.

For the second test another user owns a public group and the visitor opens it from page 1. In the group feed, llCreatePost should be hidden for a non-member. Tapping llProfile should reach GroupInfoActivity, where join_title starts at group_join_text_long. Tapping llJoinGroup should change it to group_requested_text, and the backend's group_members_requested list should now contain the visitor. Tapping leave_group_btn should restore the original title and remove the visitor from that list. I compare with contentEquals against the string resources inside pump, because the title updates asynchronously after the network call.

I only need to add a static import of assertFalse. The checks the test must hold are the UI text before and after each action, and the server-side request list, so the test can't pass on cosmetics alone.